The web service log appender misbehaves whenever the logging service is slow or down. A failed or unreachable post throws out of the logging call itself, or crashes on a missing result, so the application breaks just because it logged something. After one failed post, the batch stays cached and the appender seems never to post again. Two appender instances also share a single cache, and stack traces reach the server as one run-on line. Logging should report its own failures, keep unsent entries and retry them on a later event, and keep each appender's entries separate.

Today `append` adds each processed event to `logCache` and posts only when the cache size equals `getPostSize()`. When a post fails, the batch appears to stay in the cache. The next event then pushes the size past the post size, the equality never holds again, and the cache just grows. I'll use `>=` so that every later event retries the whole backlog. The cache is also a static field, so every appender instance shares one list, possibly each with its own post size and URL. Making it an instance field gives each appender its own list. I still need to check where `logCache` is set up, so each instance gets a fresh list.

Failure handling has two holes. `putMessage` calls `epcRestMgr.putApplicationXmlAsApplicationXml` with no protection, so a `RuntimeException` from the REST layer escapes into the caller's logging statement. I'll catch it in `putMessage` and report it through the appender's `errorHandler` with `ErrorCode.WRITE_FAILURE`, which is log4j's normal route for appender failures. Logging through a logger here could re-enter this appender. After reporting, `putMessage` returns null. `isSuccessful` currently dereferences `result` directly, so it must treat null as a failure. The batch then stays cached for the next attempt. I'll confirm that `ErrorCode` is imported.

Separately, `processLogMessage` joins the lines from `getThrowableStrRep()` with nothing between them. I'll put a newline before every line except the first, so there is no leading or trailing newline. The "No Stack Trace Reported" fallback is unchanged. A test should cover three things. First, with a post size of two and an unreachable service, appending three events throws nothing, reports through the error handler, and still holds all three entries. Second, a later successful post sends the backlog. Third, a multi-line stack trace arrives with its lines separated by newlines.